When an existing calendar invite list item is rebound with a changed meeting time, the item does not refresh its when, where and notes lines. Only title, location or organizer changes do. Rescheduled meetings can therefore show stale times. A time change should trigger the same update as the other fields, while rebinding an unchanged invite should still avoid extra work.

In the binding code of CalendarInviteListItem, when meetingHeaders.dtStart is present, the code parses startTime and formats the meeting time with AccountUtils.formatMeetingTime. It then splits the result into whenLine, whereLine and notesLine. Nothing in that block sets stuffChanged. The flag is only raised later by comparisons such as the one on title. So a pure reschedule updates the fields but never asks for relayout or redraw. The nearby comment even says only title, location or organizer trigger relayout.

My fix is to snapshot the three CharSequences before they are recomputed. After the splitting, I compare them with Objects.equal and set stuffChanged if any differ. I compare the rendered lines, not startTime or dtStart, because the lines are what the view actually draws. A dtStart change that formats the same way should not cost a relayout. Objects.equal also handles null old values on a first bind. I assign stuffChanged here and do not OR it in. That is fine only if nothing earlier in the method has already set the flag, which I still need to check. Later checks only set it to true. I also update the comment to mention time. A test should show that rebinding with a new dtStart sets stuffChanged, and that rebinding identical headers leaves it false.